Batch difference payment hands callers a raw list of per-ticket 2050 replies on a worker thread. Callers must check each reply themselves and cannot match failed replies to tickets. The batch should return one ready result on the UI thread, so the screen can update and print directly.

Today `getResponse2050Total` starts a bare `Thread`. It posts one 2050 per `ChargeJson`, parses every non-empty reply into a `res2050.Root`, and adds each one to `batchResponse.roots` whatever its response code. It then emits `onNext` from that worker thread, and `onError` is never called. A null or empty reply is skipped silently, so `roots` can be shorter than the input and its positions need not line up with the tickets. The response object already has `result` (default "fail"), `noTickets` and `chargeInfos`, but this path never fills them. The caller is left to recompute the outcome from a misaligned list, off the UI thread.

I will move the loop into a dedicated subscriber that receives the shared fields and the `Context`. It will judge each reply itself, fill `result`, `noTickets` and `chargeInfos`, and deliver the batch result on the UI thread. After that `roots` and `getRoots()` have no purpose, so I will drop them. Any caller still reading roots needs a look. A test should pay two scanned child tickets with cash, then check that both numbers are printed and that the server records the charge.